The app keeps the name of the Bluetooth device it is talking to in a shared config field called "session token". That name is wrong: the value has nothing to do with a session or a token. It holds the device name, which is cleared when a scan starts, set when a device is found, and then substring-matched everywhere to pick the parser and the handling for each device family. The misleading name makes the dispatch code hard to read and invites misuse. The field, and the comments and tests that talk about it, should be named for what it holds. Behaviour must not change.

Today `AppConfig.sessionToken` is a shared static string. `MeasureActivity` sets it to an empty string when a classic scan starts, then to `device.getName()` in `connectDevice`. `BleScanning` sets it to the found name on a scan result. Everything else only reads it. `DataParseTask`, `BtActionDataToLow` and `BtActionDataToHigh` in `HealthMeasureUIActivity`, `ConnectedTask`, `ReconnectTask` and `SendCommandTask` each call `contains(...)` on it with fragments such as "Yuwell BloodPressure", "Sinocare", "BeneCheck", "finltop" or "Fmd Blood Pre". Those calls decide which analyzer parses the raw bytes and which handler gets the result.

The problem is the name. It says "session token", but the value is a Bluetooth device name. The comments in `HealthMeasureUIActivity` already have to explain that "the token" is matched by substring. The `BleScanning` javadoc says in so many words that it records the device name as `sessionToken`. A reader who sees a field called sessionToken will assume it is something auth-related, not a device name. Someone could also later store a real token there and quietly break every dispatch branch.

I am going to do a straight rename of the static field to `deviceName`. There are other designs I could choose. I could parse the name once into a device-family value, or put the lookups behind a helper. But either one changes how matching happens, and that needs its own review. Every branch here depends on substring matching, in a fixed order, where the first match wins. A pure rename keeps each `contains` call, each literal and each branch order exactly as it is, so the only thing that changes is what a reader understands. I will also update the comment wording from "token" to "name". That includes the javadoc on `BtActionDataToHigh` and the Chinese javadoc in `BleScanning`, which should now point at `AppConfig.deviceName`.

Some behaviour is odd and stays as it is. Several branches test `contains("")`, and that is true for any non-null string. So in `DataParseTask` the first branch catches everything, and the later branches with named fragments are probably never reached. `SendCommandTask` and `ConnectedTask` have the same issue. `ConnectedTask` also has a `contains("Carenovo")` call whose result is thrown away, inside a branch that can never run, which is unclear. If `getName()` returns null, the later `contains` calls would throw, as they do now. None of this is what this task is about. It deserves a separate look rather than being mixed into a rename.

Other code has to change too. The declaration in `AppConfig` must be renamed. Every reader and writer listed above must follow, along with the tests and whatever other files reference the field. After the rename I will search the whole project for any remaining `sessionToken`, including comments and strings. A leftover reference would not compile anyway, but a leftover comment would keep the confusion alive.

For tests, `HealthMeasureUIActivityTest` should keep checking the same three points under the new name. After `start(...)` the field is the empty string. After a classic discovery of "Fmd Blood Pre" it equals that name. After a BLE scan result it equals the scanned device's name. The rest of the existing flow, from connect through data handling, should pass unchanged, which shows the dispatch itself did not move.